The RecyclerView adapter callbacks in SongListAdapter2 use an unclear parameter name, `i`, for both the view type and the adapter position. This makes the binding code harder to read and review. The parameters should have names that say what each one means, with no change in behaviour.

In SongListAdapter2, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder also takes `int i`, and it uses that value to index `songs`, so there it is the adapter position. Using the same bare name for two different things makes it easy to misread which value reaches `songs.get`. I am renaming them to `viewType` and `position`, which match the framework's own parameter names for these callbacks. I keep the existing holder handling as it is. Inside onCreateViewHolder the parameter is not referenced in the lines I am touching, so only the signature changes there. In onBindViewHolder the lookup becomes `songs.get(position)`.

HomeAdapter gets the same cleanup in its onBindViewHolder, and its API callback parameters become `code`/`body`/`msg`. Renaming parameters does not change overrides or callers, so nothing else has to follow. There is no new behaviour to pin down. It is enough that the project compiles and that the song list still binds the right title for each row.